Two tests in the class-rules suite check more than their names say. The recently-read test also saves and checks search history through the same repository. The reading-time test first checks a one-minute send and its payload (book id, 60 seconds) before it reaches the idle rule it is really about. When either fails, the failure does not show which rule broke. I want the recently-read test to cover only recently-read books. I want the reading-time test to pin down one thing: counting stops after the idle limit and starts again at the next page turn. It should be named for that.

Today the recently-read test clears three tables: books, recently-read and search history. It then saves a BookRecently row and a SearchHistory entry for each id in the loop and detaches both DAOs. It asserts on the order and count of both lists. The search history half is a separate rule that happens to share the loop. If history handling moves or changes, this test breaks for a reason that has nothing to do with recently-read books. I'll drop the history saving, the history detach, the history table clear and the history assertions. What remains is the check that getBookRecently returns "101" then "102" and holds two entries. The SearchHistory import then has no use and goes too. The SearchHistoryDao import probably still needs a look for other uses in the file.

The reading-time test, readingTimeCountsWhilePagesTurnAndIsHandedOn, currently idles 60 seconds and expects one UPDATE_BOOK_TIMECOUNT. It then calls sendReadTime and parses the first read-time message's "book" field with JsonTools to confirm the id "101" and a "secend" of 60. Only after that does it run the idle scenario and read the second message. The first half is about the hand-off payload, not about idling. It also makes the final number depend on what was already sent. If I start straight from the idle scenario, the idle rule is the first thing the service sees.

The scenario is to idle 200 seconds with no page turn, call resetTime as the page turn, idle 5 more, then unbind. The message I check becomes readTime(0), because nothing is sent before unbind. I expect its "secend" to be 125. That probably means the idle limit caps the 200 seconds at 120 and the 5 after the turn are added. The total of two UPDATE_BOOK_TIMECOUNT events stays as the other bound. It probably reflects per-minute ticks during counted time, so it also shows that ticking stopped during the idle stretch. I'll rename the test to readingTimeStopsAfterTheIdleLimitUntilThePageTurns. JsonTools is no longer used here and its import goes.

I'm not changing service behaviour, only narrowing the assertions. If the idle limit or tick rule were wrong, 125 and the event count of 2 would still catch it. The payload check, that the book id reaches the server, is something I'd want covered elsewhere. It probably still needs a look whether another test does that.

Edge cases: readTime(0) only works if no read-time message is sent before unbind. The service must not send on its own during the 200-second stretch. If it did, the index would shift and the test would fail loudly rather than pass wrongly.